The backpack screen should stop relying on dependency injection during page creation. The tab titles need to come from a page-id list that is guaranteed to be initialised before use. The back arrow should behave exactly like the system back button, so that leaving the screen is consistent however the user does it.

Right now onPageCreate calls inject().inject(this) before setContentView, and the comment says injection runs before the views are built. getTabTitle reads PropsPagerAdapter.pageIds[pos] directly, so if that list has not been filled yet the lookup probably fails or returns the wrong id. The back icon calls navigateBack(), which can diverge from what the system back press does. My plan is to drop the injection call, read the ids through an accessor on PropsPagerAdapter that first makes sure the list is populated and then returns it, and have ivBack call onBackPressed().

The accessor is the better choice because every caller goes through one initialisation point, rather than each one having to remember to prime the list beforehand. That helper has to be added to PropsPagerAdapter. I still need to check whether anything else in the activity depended on injected fields, and whether navigateBack is still used anywhere. getTabTitle keeps throwing for any id other than 0. A test should check that the title for position 0 resolves on a fresh start and that tapping the back arrow closes the screen the same way the system back does.